A looping animation never reports that it has finished a round: its "ended" check stays false forever, so code waiting for one full cycle cannot tell when it happens. Both kinds should report the end of their round. A non-looping animation should hold its last frame, and a looping one should start again from its first.

Today the animation class a treats "ended" as "stopped for good". The test onlyAnAnimationThatDoesNotLoopEnds builds two animations from the same two-frame data, 100 ms per frame. After 150 ms then 60 ms, it expects a_3() to be true for the non-looping one and false for the looping one. So a looping animation can never signal that its round is done. Anything that wants to act once per cycle, such as a screen that plays an effect and then moves on, probably has to time it separately. I would rather make a_3() mean "finished its last frame in this round" for both kinds than add a second flag that callers have to learn.

The test then needs a new name and must pin down the timing and the frame position. At 150 ms neither animation has ended. At 210 ms both have. The non-looping one must then sit on its last frame (a_4 equal to 4 + 7), and the looping one must be back on its first (a_4 equal to 4). A copy taken with a(copy) should still start out not ended. Callers of a_3() on looping animations probably need a look too, because their meaning changes.